The small listener and runnable classes, including the OTP sign-in completion listener, are awkward to read. Constructor parameters carry leading underscores, methods copy fields into redundant locals, and variables have meaningless names like string2. Clean these up so the code reads naturally, while keeping the OTP result posting and loading behaviour exactly as it is.

Right now OtpSignInListener takes its BaseViewModel as _owner and assigns it to the final field owner. Then onComplete shadows that field with a local copy of this.owner. That copy does nothing: the field is final, so reading it directly gives the same object. The error branch builds the text for the failed CheckOTP result in a variable called string2, which says nothing about what it holds. I'll name the constructor parameter owner and assign it through this.owner, drop the shadowing local, and rename string2 to message. I'm not changing any logic. An invalid-credentials exception still maps to the mobile_step2_fragment_error2_message string. Any other exception still falls back to "unknown error" when its localized message is null. setLoading(false) still runs after either branch.

The same cleanup belongs in the sibling classes ShowLoadingTask, DismissLoadingTask, RefreshStartTask and SoftKeyboardListener, so the style stays consistent across them. DismissLoadingTask also has a forceHide1 copy that should go. Because this is purely a rename, the existing tests should be enough. If any are added, they should check that each exception type posts the expected CheckOTP message.